The group and alias rename actions in the relation group details fragment no longer build, because the premium callback objects handed to the dialogs' doOnNext are not accepted as the consumer type it expects. Both actions should compile again and behave exactly as before.

Right now both the rename-group and edit-alias menu handlers build an EditTextDialogBuilder, call show(), and pass a fresh PremiumRxFunction (25 for the group, 27 for the alias) straight into doOnNext. doOnNext wants RxJava's Consumer, and PremiumRxFunction probably implements some other functional interface exposing an apply method, so the compiler rejects it. I could make PremiumRxFunction implement Consumer, but that changes a shared class and its other call sites. I could also wrap the call in a lambda. A bound method reference to apply is the smallest fix: it adapts the existing instance to Consumer and leaves the class untouched.

I still need to check that apply accepts the dialog's emitted type. Its declared exceptions also have to fit Consumer.accept. Any value apply returns is simply dropped, which matches the old intent. Neighbouring files have similar type mismatches, so those get fixed alongside this one. A test should confirm that each menu action still shows the dialog, returns true, and invokes the callback with 25 or 27 on each emission.